The brands test follows a brand's sub-page through its title, category tabs and products. It never checks that tapping the brand logo opens the brand's description. This tap-to-read-brief flow has no coverage, so it could break without any test noticing.

The test opens the brand page for brand 4 and waits until the category tabs and product list fill in. It then checks the title "铁匠" and the second tab "螺丝刀", and goes on to select that tab and check the screwdriver products. Nothing presses the R.id.logo view. So the dialog that shows the brand's brief is untested, even though other tests in this pass are adding checks for secondary pages like this one.

I will click the logo after the title and tab checks, because by then the brand data has loaded and the brief should be filled in. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opened. I compare the text in its R.id.brief view against ShopData.get().catalog.brands.get(4L).brief rather than a fixed string, so the test follows the fixture data. Then I dismiss the dialog so it does not get in the way when the tab is selected next. The only new import is ShadowDialog.